When the messages screen is opened for a specific category, the horizontal category list still highlights the first entry instead of the requested one. The selection should match whatever category is being shown: the requested one when a category is given, and the first entry only when none is. Separately, the "Getting list of message..." progress dialog can still be on screen when the activity is destroyed. It should be closed then, so it does not outlive the screen.

When the getMessages response comes back, the loop builds a GiftPhotoItem per result and passes i==0 as the selected flag. So the first entry is always highlighted, even though the screen can be asked to show a different category. I want the flag to follow the requested category instead. When category is empty, I keep the old i==0 rule. Otherwise an entry is selected when its getName() matches category, compared with equalsIgnoreCase so case differences in the name don't break the match.

Edge cases: if no result matches, nothing is selected. That seems acceptable, but I should check whether the adapter copes with no selected item. If two names match case-insensitively, both would be marked. Calling category.equals("") assumes category is never null. That probably holds where it is set, but it needs a look. I'll update the comment above the loop to describe the new rule.

The loading dialog is a local in the request method and is never dismissed when the activity is torn down mid-request. I'll keep a listDialog field pointing at it and dismiss it in onDestroy when it is showing. That is simpler than threading cancellation through APIServiceWrapper.

A test should check three cases. With an empty category, only index 0 is selected. With a named category, only the matching item is selected, including a match that differs in case. Destroying the activity while the request is pending leaves no dialog showing.